In the speed-dial contact picker (SpeedDialContactSelector), the list adapter ignores the list it is given. Its row count, its rows and its A–Z letter index all come from the shared static list of all contacts. So a list built from the missed/"wings" contacts still shows every contact, and the letter headers follow the wrong list. The picker should show exactly the records its adapter was created with, including after a search refills that list. It also has to keep building now that the contact record's number field and the localization helper in AppUtils have been renamed.

Today ContactAdapter copies the records it receives into `contacts`, which the search watcher uses as its unfiltered source. Everything else reads the static `allContacts`. The constructor builds `letterIndex` by walking `allContacts`. `getCount` returns `allContacts.size()`, and `getView` fetches `allContacts.get(i)`. The constructor argument only feeds the search copy. Whatever list the caller passes, the screen draws the all-contacts list, and the first-letter positions belong to that list too.

I don't want to swap one static for another or branch on which tab is active inside the adapter. The clean fix is to have the adapter keep a reference to the list it was built with, in a field `shown`, and read count and rows from it. I keep it as a reference, not a copy, because the search works by refilling the caller's list from `contacts` and then calling notifyDataSetChanged. If `shown` were a copy, search results would never appear. `contacts` stays a separate copy so the unfiltered source survives a filter. The letter index is then built from the same `records`, so its positions match the rows being drawn. ContactSelector's adapter has the identical problem, and I'm fixing it the same way so the two pickers don't drift apart.

Some edge cases. An empty `displayName` still throws at `charAt(0)` while the index is built, as the comment says. A record with no numbers still throws in `getView` and is caught there. `letterIndex` is computed once at construction. After the search refills `shown`, positions in the filtered list no longer line up with that index, so header placement while filtering still needs a look. I'm not widening this change to cover it.

The click handler reads names and numbers from `allContacts` or `missedContacts` depending on the tab. Its bounds checks are odd: the missed branch compares against `allContacts.size()`, and both use `<` against position. That handler also needs a look, but this change only touches the field it reads.

Two renames elsewhere force edits here. ContactRecord's `numbers` field is now `phoneNumbers`. This file reads it in the click handler for both tabs, in `getView`, and in the search loop that matches `filterStr` against every number of a record. The AppUtils helper `getLocalizedText` is now `getLocalizedString`. It is called for the header and the All and Wings tabs both right after setContentView and again inside the delayed setup block, and for the search hint inside the delayed setup block. ContactSelector moves from `AppUtils.localize` to the same name, and NewKeypadFragmentView follows as well. I'll search the project for any remaining caller of the old names, since a miss breaks the build.

For tests, the JVM keeps static state between tests, so each should start by resetting the static contact lists, as the shared test support does for `ContactsFragment` and `ContactSelector`. The key thing to pin down is that an adapter built from a list other than `allContacts`, such as a few missed contacts while `allContacts` holds more, reports that list's size from `getCount` and renders its names and first numbers. The letter index should point at the first row of each letter in that list, for example "adam", "Alice", "bob" giving A at 0 and B at 2. A search that refills the passed list and notifies should change the visible rows, while `contacts` still holds the full set.